The billing adapters report purchase failures through LorreRelError using bare integers such as 5000, 5005, 5003, 5009, 5008 and 1. These are scattered across the Huawei, Google, MyCard and NowGG integrations. Nobody reading the code can tell which failure a number stands for, and adapters can drift apart in meaning. Every adapter should use the same named error codes, and the numeric values clients already depend on must not change. While doing this, the misleading parameter names in the Huawei adapter's purchaseVoided override should be cleaned up.

In the Huawei adapter, failures are built inline with raw numbers. A caught exception in the purchase process, in doPurchase and in sendChargeInfo all produce LorreRelError(5000, e.getMessage()). An unconnected billing service produces 5005 with the purchase_get_billinginfo string. Other adapters do the same with 5003, 5009, 5008 and 1. The values are repeated everywhere and nothing ties them together, so a reader has to guess that 5005 means "not ready".

I'll replace each literal with a named constant on LorreRelError. In this file, 5000 becomes CODE_PURCHASE_UNKNOWN_ERROR and 5005 becomes CODE_PURCHASE_NOT_READY. Elsewhere I'll use CODE_PURCHASE_CONSUME_ERROR, CODE_PURCHASE_PENDING_STATUS, CODE_PURCHASE_AUTHCODE_REQUIRED and CODE_NOT_INITALIZE. The constants have to live in the error class itself, not in a per-adapter holder, so all adapters share one definition. Each constant must keep its current numeric value, because game clients probably branch on these codes. The messages and control flow stay as they are. The isBilling reset and the null-listener checks are left alone.

The Huawei purchaseVoided override is an empty stub, and its parameters are named purchaseToken and accountIdentifiers. I'll rename them to voidedId and productId. This matches what the voided flow passes elsewhere, and a rename cannot change behavior. The LorreRelError class needs the new constants added, and any other file still using literals needs a look. A test should assert that each constant equals its old literal. It should also check that an exception during purchase and a disconnected service still deliver the same codes to the listener.